The chat list screen's presenter does not give its view what it needs. It refers to the group chat API through a package the rest of the app no longer uses. Its view also cannot ask whether to show the top banner, trigger paging as the user scrolls, or reach the router. The screen should compile again, show the banner only when a family entry is among the menus, and load earlier or later pages while scrolling.

Today ChatListPresenter imports GroupChatApi from `api`, while the other APIs it uses come from `app.api`. I fix that import to match. The presenter already keeps `menus`, a page count and the `loadPrePage`/`loadNextPage` calls, but the view has no simple entry points to them. The banner decision should sit next to the data. So the presenter answers it by scanning `menus` and returning true as soon as a non-null menu reports `isFamily()`. Null entries are skipped, and an empty list gives false.

For scrolling, I keep the threshold logic out of the view. Scrolling up always forwards the position to `loadPrePage`. Scrolling down calls `loadNextPage` only when the position is at or past `getCount() - 1`. With a count of zero that condition holds for any position not below -1, so an empty list still asks for the next page. The view also needs the router, typed as RouterBaseActivity, which I return from `getRouter()`.

Tests should cover these cases: the banner is true with a single family menu among nulls and false for an empty list; scrolling down at the last index loads and one index earlier does not; scrolling up always forwards the position.